The main menu can crash while the splash screen is showing. The splash thread may clear the splash image after paint has checked it but before paint draws it, so drawImage gets null. Painting should draw the splash or skip it, never fail.

In MainMenu.paint I test the field mSplashImage for null and then pass the field to g.drawImage. The splash work runs on another thread and can set mSplashImage to null between those two reads. When that happens the test has passed but the draw receives null, and drawImage fails on a null image. The null check only helps if the value it checks is the same value that gets drawn.

The smallest fix is to read mSplashImage once into a local Image, then test and draw that local. A repaint might then draw the splash one frame after the thread dropped it, which is harmless. I choose this over synchronizing paint with the splash thread, because that would add locking to the paint path for a one-off splash. I also add a short comment saying why the local exists, so nobody inlines it back. A test can't easily force this race. At best it can check that the menu paints cleanly while the splash is being dropped.